The share screen's images-preview step wires its share callback through an adapter type and a helper whose names are unclear and say nothing about the share flow. Both should be readable share-screen pieces, so the preview and its Instagram/Facebook share button are easy to follow and maintain.

Right now, in ShareContentLambda, when the callback changes or nothing is remembered yet, the composable builds a new adapter from `a3.b1_2` with kind 1 and `callbackFunction`. It stores that with `updateRememberedValue` and casts it to Function0 as `callbackAction`. It then calls `ShareMediaHelpers.NetworkSelectionContent` with the modifier, model, onBack, navController, `networkAction` and `callbackAction`. The name `b1_2` is unclear and tells a reader nothing. So I'm giving the adapter its own class in this package, ShareCallbackAction, which keeps the same (kind, callback) constructor so the call site still passes 1. Its invoke calls the callback with Unit. I'm also moving the preview composable into ImagesPreviewContentKt as NetworkSelectionContent, with the same six parameters.

I keep the remember-on-change logic exactly as it is, so the child still gets a stable action while the callback doesn't change. The `a3.b1_2` import goes away. The trailing 4160 and 0 arguments stay the same, and I still need to check they match the new composable's parameter and default masks. Any other callers of `ShareMediaHelpers.NetworkSelectionContent` probably need the same update. A test should check that the share button calls the Instagram callback when the network type is INSTAGRAM and the other callback otherwise, and that only selected images are listed.